In the sample result lock screen, list rows ignore the layout parameters set on the row root in item_sample_result_lock.xml, such as width, height and margins, so rows look wrong. Rows should render with the sizing and spacing the layout file defines.

The adapter in SampleResultLockActivity creates each row in onCreateViewHolder with View.inflate and a null root. With no parent, the inflater has nothing to build layout params against, so the root element's layout_ attributes in item_sample_result_lock are thrown away. The RecyclerView's layout manager then applies its own default params, which is probably why rows lose their intended width and margins.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup as root and attachToRoot set to false. That generates params of the parent's type from the XML, and it leaves attaching the view to RecyclerView, which must do it itself. Passing true instead would break, because inflate would then attach the row to the parent itself and return the parent rather than the row. I need to import LayoutInflater and update the comment. ViewHolder construction stays as it is. A check should confirm that a created row's getLayoutParams reflects the XML values, for example match_parent width.